The module's Hilt screens and services fail to compile without Hilt's Gradle bytecode rewriting, and the change-password screen's biometric prompt call no longer matches the helper's current signature. The module should build using only Hilt's annotation processor, with injection and the biometric confirmation still working.

Today `ChangePasswordActivity` is annotated with bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form only injects if the Hilt Gradle plugin rewrites the superclass, and that rewriting is probably not applied to this module. Without it, the `@Inject` fields are never filled. The fix is to name the real base in the annotation, `@AndroidEntryPoint(BaseActivity::class)`, and extend the generated `Hilt_ChangePasswordActivity`. Other classes in the module, such as `BiometricOptionFragment` and `DifficultyActivity`, already use or are moving to this pattern, so I follow it here rather than trying to enable the plugin. I still need to check that the `BaseActivity` this file resolves to is the intended plain `AppCompatActivity` subclass.

In `promptUserBiometricToEnableDebugMode`, I drop the `activity = this` argument. `showBiometricSystemPrompt` probably now takes its host as the receiver, as the extensions import in `BiometricOptionFragment` suggests. The remaining named arguments stay as they are. A test should pin two things. First, an instance of this activity has its injected fields set after `onCreate`. Second, confirming the debug-mode prompt still invokes `onAuthenticated`.